The render-restoring WebView client and the MYWebView shell read remote config through different helpers, and the client hands SDK objects to the page client through wrappers with inconsistent names. The HTTP auth handler, for example, goes through a helper called ResultTypeHelper. Config lookups should go through one shared entry point, and the auth and SSL objects forwarded to the page client should come from one consistent set of adapters. Page behaviour must not change, including the response-header reuse flag and the render-process reload limits.

Today UcRenderRestoreClient wraps the SDK HttpAuthHandler in a ResultTypeHelper before forwarding onReceivedHttpAuthRequest. It wraps the SSL handler and error in SslErrorHandlerWrapper and SslErrorWrapper(0, null, auth). For config it calls ConfigUtil.getConfig for "h5_reuse_response_header" and ConfigUtil.getConfigJSONObject for "h5_ucDisableRenderProcessReload". MYWebView reads its own config through a different provider. So there are two config paths and a set of wrappers whose names do not say what they adapt. The auth one is the worst case.

I want every config read to go through ConfigReader, using getConfig for strings and getConfigJSON for objects. The wrappers should be replaced by adapters in one package: an HTTP auth handler adapter, an SSL error handler adapter and an SSL error adapter. The calls stay where they are and keep their arguments. The SSL error adapter still takes 0, null and the SDK auth object, so the page client receives the same information. I would rather swap the types at the call sites than leave the old names and add aliases, because otherwise the two naming schemes would stay side by side.

The results must match exactly. The header check still compares "YES" ignoring case, and only then copies the original headers. The Cache-Control header is still set after that copy. canRestoreRenderProcess relies on H5Utils.getBoolean and similar helpers to fall back to their defaults (false, no list, or 3 reloads) when the key is missing. I need to confirm that ConfigReader.getConfigJSON returns null, or an object those helpers accept, on a missing or malformed key, the way the old call did. I also need to confirm that getConfig returns null rather than an empty string or a throw.

Other code moves with this. MYWebView switches to ConfigReader and passes itself directly to the client and chrome wrappers instead of going through WebViewHolder. WebViewClientWrapper extends this client, so its constructor has to line up with ours. Tests should pin down four things. Proceed and cancel on both forwarded handlers reach the SDK handler. A lowercase "yes" keeps the original headers while a missing flag leaves none. The forwarded SSL error carries the SDK auth object. With no reload config, canRestoreRenderProcess falls back to its defaults.